In ItemClickHandler, the intent that sends the user back to the home screen sets its flags with the bare literal 0x10200000. Nobody can tell which launch behaviour is meant without looking up the hex value. The flags should be readable at the call site, and the launch behaviour must stay exactly the same.

When one of the default apps is clicked, the handler logs it and builds a MAIN intent with the HOME category. It then adds 0x10200000 as a flag, starts the activity, sets RESULT_OK and finishes. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The only thing wrong is readability. A comment would explain the literal, and a comment in BadgeColorProvider.launchApp already did that. But a comment can drift away from the value, so I'll write the OR of the named Intent constants instead.

The value is identical, so nothing changes at runtime, including NEW_TASK when the start comes from a non-activity context. The same cleanup applies in BadgeColorProvider.launchApp: the same pair, plus 65536, which is FLAG_ACTIVITY_NO_ANIMATION. Other places probably use raw flag literals too, and those still need a look. A test could capture the started intent and assert that its flags equal NEW_TASK | RESET_TASK_IF_NEEDED, with the action and category unchanged.